The codebase has two separate Task types, one in `task` and one in `app.tasks`, so the executor and the capture code disagree on what a task is. They should all share a single generic task type. Callers also want a short way to run a task on the executor and get its typed result back.

`TimedThreadPoolExecutor` imports `task.Task`, as does the `RunnableCallable` adaptor, while the capture classes import `app.tasks.Task`. I'm replacing both with one generic `tasks.Task<T>` whose `run()` returns `T`. That means switching the imports here, in `RunnableCallable` and in the capture classes. Any other references to the old packages still need a look, and the old types can probably go once nothing points at them.

The executor already has `submitAndAwait`, which waits for the output and casts it unchecked to `T`. I'm adding `runAndGet(Task<T>)` as a thin delegate to it instead of copying the wait-and-cast logic. The unchecked cast stays where it is, so a mismatched type still only fails where the caller uses the value. A test should check that `runAndGet` returns exactly what the task's `run()` produced. It should also check that tasks still run one at a time in arrival order on the single worker.